The result handler and the send method of DashboardRequest go by different names in different places. This screen sets `listener` and calls `sendRequest`, while the trade list sets `resultListener`. These screens must agree with the request class and with each other, so that tax P&L and trade list responses reliably reach their handlers.

Right now this fragment sets an anonymous `DashboardRequest.ResultListener` on `request.listener` in the tax P&L flow. In the other path it sets a `ReportFetchCallback` on the same field, while the tax P&L path calls `request.sendRequest(url)` from `onConfirmed`. TradeListFragment sets the same kind of handler on a field it calls `resultListener`. Both field names cannot be right for one class. I will settle the request class on a single handler field, `callback`, and a single send method, `request`, and point every caller at those names. Keeping old names as aliases is the option I reject. If two handler fields exist, one is probably never read, and a response would be dropped with no warning.

Ordering matters. The comment says the handler must be attached before `showConfirmation`, and that stays true. `TaxReportConfirmCallback` probably calls the send method itself, so it needs a look, as do any other callers in files I am not touching here. A test should confirm that after confirmation the assigned handler receives `onResponse`, including the success code 100, and `onError`.